The audio view holder, like several other classes, compares durations and positions against the raw literal -9223372036854775807L to mean "time unknown". The reader has to know that this number is media3's unset-time marker. It also makes the value easy to mistype and awkward to search for. The goal is for every one of these checks and assignments to name the library's own unset-time constant directly, so the intent is clear and all places stay in step with media3. Behaviour must not change at all.

In AudioViewHolder the unknown-time marker shows up as a bare long literal in four places. Binding resets `duration` to it. The seek listener refuses to seek while `duration` still holds it. The service-status handler only takes `event.getDuration()` when the state is PLAY and the duration is not the marker. `updateProgress` drops to the reset path when either `position` or `duration` is the marker or zero. Only one other place spells out that the value is C.TIME_UNSET, and that is a trailing comment in DrmLicenseUtils, so most readers see an unexplained number. The project already plays media through media3, so importing `androidx.media3.common.C` and using `C.TIME_UNSET` fixes the readability problem with no new dependency.

I could add a private constant in each class. That would still copy the value instead of tying it to the library that gives it meaning, and the same literal appears in DrmLicenseUtils and in the `getDefaultTimeUs` default of TimelineSource. So those files get the same swap. The one in DrmLicenseUtils lets me delete its explanatory comment. A project-wide search for the literal should probably be done to catch any others.

The swap is purely lexical, because `C.TIME_UNSET` is defined as Long.MIN_VALUE + 1, which is this same literal. Every `!=` comparison and assignment keeps its meaning. The zero checks in `updateProgress` and the divide-by-100 seek math stay as they are. A useful test pins that: binding leaves `duration` at `C.TIME_UNSET`, `updateProgress(C.TIME_UNSET, …)` resets the bar to 0, and a PLAY event carrying `C.TIME_UNSET` does not overwrite a known duration.